The goods endpoints, including specifications lookup, comment deletion, cart edit and collect edit, declare their return type as `io.reactivex.k`. That name is unclear and is not the reactive type that callers and Retrofit's RxJava adapter work with. Each endpoint should return a standard RxJava `Observable` of its bean, so the code reads clearly and subscribers get the type they expect. This should apply to every API interface and the repositories that wrap them.

In `GoodsApi` each Retrofit method is declared as returning `io.reactivex.k<GoodsBean>`. What `k` is meant to be is unclear, and it is not the public RxJava stream type. The same name appears in `CartApi`, `CollectCommentApi`, `GoodsShopApi`, `GoodsInstitutionApi`, `OrderApi` and in the repositories that forward these calls, such as `GoodsRepository` and `CartRepository`. I'm going to declare `io.reactivex.Observable` instead and keep the fully-qualified form, so no imports move. I'm choosing `Observable` over `Single` or `Flowable` because these methods are already treated as plain streams that the repositories hand straight through. Changing the arity or adding backpressure semantics would force changes at every subscriber, and that is beyond the scope of this task.

Nothing else in the signatures changes. The paths, the `@Field` names and the parameter types stay as they are, including the `int` limit and page values that are sent as decimal text. I must change each interface together with its repository wrapper, or the pass-through returns won't compile. The presenters or view models that subscribe probably need checking for any place that refers to the old type name. A test should cover three things: the Retrofit service builds with the RxJava2 call adapter, a call emits a parsed `GoodsBean`, and the form body still carries the expected field names.